The LZC compression code reads awkwardly. It has redundant char casts on match codes, a write parameter named "bit" that actually holds a byte, a temporary named "tmp", and a static block that sets constants far from their declarations. It should read clearly without changing what gets compressed.

In LZCOutputStream.compress, and in the matching loops of LZCStream, every update of the current match goes through a (char) cast. That covers wCode taking wkCode when the match grows and wCode restarting from code when it cannot. The cast suggests a 16-bit unsigned value, but wCode now accepts a plain int. Match codes are probably far below the range where truncation would bite, so the cast is probably a no-op that only misleads. I drop it rather than retyping wCode to char, because the hash lookup and writeCode work in ints. I should still confirm that no code can exceed 16 bits before calling the change behaviour-preserving. I also rename write's parameter from bit to b, since it carries a whole byte that is masked with READ_MASK.

In the same spirit, readCode's tmp becomes next, and ZCodec's static block becomes direct field initializers, with the comment kept beside them. A round-trip test over inputs large enough to fill the table, trigger the clear code and grow the code width should produce byte-identical output before and after.